On the swipe-card screen (TanTanActivity), the video and voice call buttons are always on screen. Once every card has been swiped away, there is no user left to call, and pressing either button should do nothing: no call screen opens and the card screen stays open. Nothing checks this today, so a crash or a stray launch here would go unnoticed.

The test class already drives the card screen end to end. It registers users, signs one in, opens the card screen through the "in://tantan" web-view tag, and swipes cards with the existing swipe helper. A swipe to the right is checked to start the other user's page with the right userid. What is not covered is the empty state. After the last card goes, the call buttons R.id.tan_video and R.id.tan_voice have no current card. The handlers probably read the top card or its user, so with none there they could throw, start a call with stale data, or close the activity.

I'll add a test that registers a second user, then swipes left on R.id.swipe until it has no children. I cap the loop at 60 rounds so it can't spin forever. The last card probably triggers a request for the next page, so after each swipe I sleep briefly and idle the main looper so that reply can arrive and append any more cards before I check again. Then I assert the child count is zero, tap both buttons, and assert that no activity was started and that the screen is not finishing. Reading the swipe area as a ViewGroup needs the ViewGroup import. If the test fails, the click handlers need a guard, but that would be a separate fix.